The person-picker dialog's component is the only dialog child whose name doesn't follow the pattern its siblings use (FiltersDialogComponent, StatusDialogComponent, SortingDialogComponent, DateDialogComponent). That makes it harder to spot as a dialog slot child and easy to confuse with a general users screen. Give it a name consistent with the other dialog components, with no change in behaviour.

SearchPagerContent reads the fourth dialog slot in two places. In both, it casts the ChildSlot's child instance to UsersComponent and, when that is non-null, hands it to x_2.b inside its own replace group. The class is a plain rename target. It takes a ComponentContext, a StateFlow of FilterState, and a paged flow of PersonItem, the same shape as the other slot children. Only its name stands out. Renaming it to UsersDialogComponent fits the existing convention. A typealias or a wrapper would leave two names in circulation, so a clean rename is better.

The rename reaches well beyond this file. It touches the class declaration and SlotComponentFactory's construction, plus every cast or reference: SheetActionLambda, ScreenContentBuilder, DispatchingFunctionAdapter kinds 27 and 28, FocusCallback kind 12, the UsersDialog composables, and ScreenLambda2. Two spots need particular care. The FocusReference and DispatchingFunctionAdapter calls pass the class object for "onDismissClick" and "setSearchUser", and those must point at the renamed class. The remaining files also still need a look for stray references. No behaviour should change. A test should confirm the fourth slot still renders the person dialog and that search, selection and dismiss still reach the component.